Some test doc comments in PreferencesTest start with a "J12:" prefix. The label means nothing to someone reading the tests, so the comments are harder to read. Other files in the same cleanup change as well. The comments should just describe the behaviour under test, with no leftover tracking tags.

In PreferencesTest, the Javadoc on versionZeroFilesAreUpgradedOnce and on newWidgetGetsTheDefaultPreferences both start with "J12:". The rest of each sentence already says what the test checks. For the first test, a version 0 prefs file is upgraded once, play flags turn into NONE sounds, and N64 is folded into the style. For the second, a new widget gets the defaults copied in and stays not set up. The prefix gives a reader nothing they can act on, so I am dropping it and starting each sentence with a capital letter.

This touches comments only, so neither test's behaviour changes and no new test is needed. The tests should still compile and pass exactly as before. Other files are changing alongside this one. Other comments in this file, and probably elsewhere in the project, may carry the same kind of tag, and I still need to search for "J12" and similar prefixes so the cleanup is consistent.